The campaign type that the locker library hands to integrators is called Campaign2. The name tells a reader nothing and hints at an unfinished versioning step. It also leaks into every public surface, including the AdRequest and ClickUrlProvider interfaces, the LockerController listener callbacks, and the campaign factory that SDK code implements. We want the shared campaign abstraction to have a descriptive name that says it is the common base the SDK's own Campaign type builds on. Behaviour must not change anywhere. The rename matters because SDK implementers write against these signatures directly.

The menu controller takes the current campaign from campaignManager.getCurrentCampaign() and passes it as a Campaign2 into each option builder: remove, report, AdChoices, remove-channel, and the removeChannel action. Those methods only call accessors on it, namely isFilterable, isAd, getAdchoiceUrl and getChannelName. Nothing in the menu depends on the class name. The name is the only problem: Campaign2 reads like a temporary second version, when it is really the abstract base that the buzzscreen SDK's own Campaign extends through CampaignFactory.

I'm renaming the type to BaseCampaign. I'm not wrapping it in an interface or keeping Campaign2 around as a deprecated alias. A straight rename keeps one type throughout, and every consumer is recompiled with it anyway. Because the type sits in public signatures, the rename has to reach every file that uses it in the same change or the build breaks. That includes LockerController's fields, its CampaignSelectListener and LockerEventListener callbacks, and getCurrentCampaign. It also includes the AdRequest interface and its ApiRequest and AllocationRequest implementations, ClickUrlProvider, AdClickHandler, PlayerController, and CampaignFactory together with the nested CampaignFactory and CampaignData types. Here the job is only the import and the six parameter and local types. I still need to look at whether campaignManager.getCurrentCampaign() now returns BaseCampaign. It probably hands back LockerController's value. I also need to search the rest of the project, including resources or proguard rules, for any string reference to the old class name.

This is a pure rename, so there are no edge cases in behaviour. The placeholder campaign with id 0 still gets only the explanation and filtered-channels options. Non-filterable campaigns still get no remove button, and ads still skip removeChannel. The test that matters is the build: everything compiles and no reference to Campaign2 is left. The existing menu checks should still pass as they are, covering report text for ad versus content, AdChoices hidden without a valid URL, and the channel option hidden without a channel name.